The code types its observable state with a mix of in-house types, including ValueState, MutableValue, MutableValueState and ObservableState. We want it typed consistently against Compose's MutableState instead. That way states created by the runtime can be passed between components, and cast where needed, without type mismatches.

In StateCollector's emit path, when the collected Boolean is true, `target` is cast to `state2.ValueState<*>`. Its value is read as a `(Any?, Any?) -> Boolean` predicate and applied to the transition's current and target values. StateObserver, which probably builds this collector, is moving its `snapshot` field to `MutableState<*>`. If the target stays typed as ValueState, the cast here would likely fail with a ClassCastException once a MutableState arrives. So I swap the import for `androidx.compose.runtime.MutableState` and cast to that. The predicate logic and the false branch stay as they are.

I could keep both types and branch on the instance. That would keep the split alive, though, when the point is a single state type. Other files still need a look for ValueState left in use. A test should feed a MutableState holding a predicate and check that the scope's value gets the predicate result when value is true, and false otherwise.